The consistency discount (growth) screen, opened from the purchase tab, cannot show a partner's growth figures offline. The offline store does not bring down the KPI or target item data it needs, and queries cannot filter KPIs on their validity end date. Both are needed so the screen works.

The method in Constants that returns the list of entity sets for the offline store stops at "SyncHistorys". It has no "KPISet" and no "TargetItems", so neither set reaches the device. The new OfflineManager readers, getSpecificKpiGrowthKicker and getTargetVsActualInce, would then always return empty beans, and the screen would probably always show its "KPI is not available" toast. The fix is to append both names to the end of that array. Keeping them with the other offline sets means they sync along with everything else, and no separate path is needed.

The growth screen also needs to choose the KPI that is still valid, probably by comparing against today's date from UtilConstants.getNewDate(). So I'm adding a ValidTo constant next to Object. Property names stay in one place, and query strings are not built from loose literals. Tests should cover two cases. A seeded TargetItems record should show its PercQval and Mnet. An empty KPISet answer should produce the toast.